On Samsung launchers, every time the app sets its icon badge count, a new row is added to the badge provider for our package and main activity. This piles up duplicate rows and may leave the badge showing a stale or wrong number. Setting a count should keep a single current entry per package and class.

Right now the badge-setting code fills contentValues with the package, "class" set to MAIN_ACTIVITY, and "badgecount", then calls mContentResolver.insert on SAMSUNG_BADGE_URI every time. Nothing checks for an existing row, so repeated calls leave several rows for the same package and class. Which row the launcher reads is then unclear. I could delete the old rows first and then insert, but that is two writes on every call and leaves a short window with no row at all. Instead I update the row matching "package=? AND class=?" with mPackageName and MAIN_ACTIVITY as arguments, and insert only when the update touches zero rows.

If there are already duplicates, the update rewrites all of them to the same count. That is fine, but they are not cleaned up. clearBadgeCount probably needs a look to see how it matches rows. A test should mock the ContentResolver and check two things: when update returns a positive count, insert is never called, and when update returns 0, insert runs once with the same values.